When I submit a book review with the review text empty, the "review required" dialog appears, but the loading spinner stays up behind it. Also, the nickname I type is not remembered, so I have to type it again for every review. The spinner should go away on this error, and a non-empty nickname should be kept for next time.

In ReleaseBookReviewActivity the submit path reads et_bookreview into tv_bookreview. When that text is empty it calls UIs.callDialogMsgPositiveButton with R.string.name_review_null and hands focus back to the review field. By this point dialog_loading is probably already showing, and nothing on this early-exit branch dismisses it. I dismiss dialog_loading just before raising the message dialog. That way the spinner can't hang over the prompt, and a later resubmit starts from a clean state.

For the nickname, a non-empty tv_nic sets nicName from et_nic, and an empty one falls back to "匿名". I write nicName into sp under the key "nic", but only on the non-empty branch, so the anonymous default is never saved. The code that fills et_nic from that preference when the screen opens still needs a look. A test should check that an empty review leaves no loading dialog showing, and that a typed nickname ends up stored under "nic".